When a user picks English, Japanese, German or Korean on the language screen or in system settings, the app switches its own locale and saves the choice. The EnSDK_TWO SDK, though, is always told "zh-CN". Anything the SDK handles therefore stays in Chinese while the rest of the app uses the chosen language. The SDK should get the same language code the user selected, so the whole app shows one consistent language.

In the branch for each language, the code stores the matching code under "getLanguage" ("en-US", "ja-JP", "de-DE", "ko-KR") and passes it to Utils.getInstance().setLanguage. The EnSDK_TWO.getInstance().EnSDK_LANGUAGE call beside it, though, is hard-coded to "zh-CN" in every branch. The string was probably copied from the Chinese branch and never updated. The result is that the app and the SDK disagree about the locale. The fix is to pass each branch's own code to EnSDK_LANGUAGE, the same literal already given to setLanguage. I could collapse each branch into one helper that takes a single code, but that would restructure three screens. A narrow literal fix keeps the behaviour easy to check.

The same bug exists in LanguageActivity, SystemsettingsActivity and SystemsettingsV3Activity, so all three need the same correction. I should search for any other EnSDK_LANGUAGE calls that still pass "zh-CN" where it is not meant. I should also confirm that the SDK accepts these four codes, which is probably true since the app already uses them. The flow after the choice stays the same: LanguageActivity finishes its activities and goes to login, and the V3 settings screen logs out.

A test should pick each non-Chinese language in each screen and check that EnSDK_LANGUAGE receives the same code that is saved under "getLanguage".